If a DataSource is already registered when the bundle starts, the activator keeps it for good. It never notices when that DataSource unregisters, and it never picks up a later local_db one. Callers then get connections from a dead DataSource. The held DataSource should follow the service's lifecycle.

At start the activator looks up any DataSource through a ServiceTracker, stores it in dataSource and closes the tracker. It registers itself as a ServiceListener only when that lookup returned null. So a DataSource found at startup is held forever. If it unregisters, no event reaches us and getDataSource keeps returning the stale object. I'll register the listener unconditionally, with the same local_db filter. Then a later local_db registration replaces the held one, and its unregistering clears it. Keeping the tracker open would be the other option, but the listener is already wired in, so reusing it is smaller.

One edge case: the startup lookup accepts any DataSource, while the filter only sees local_db. A non-local_db source found at start still won't be cleared, which is probably worth a later look. I should also check that serviceChanged handles UNREGISTERING by nulling the field. Since the field can now go null at any moment, ArgoSubject.getDBConnection must read it once into a local before the null check. A test should register a local_db DataSource, start the bundle, assert it is returned, then unregister it and assert that getDataSource is null.